The quick-analysis card on the game review screen does not build against the current shared UI utilities. It uses an unclear alignment value, an old window-size lookup, and an outdated argument name for the classification row. The card should compile again and look and behave the same. On narrow screens it should still show only the first two classifications.

Today QuickAnalysisScreen passes c_2.i(), whose meaning is unclear, as the third argument of ContentCard. It gets the width through WindowSizeClasses.rememberWindowConfiguration().screenWidth and compares that to a plain 384. It calls ClassificationRow with count =. ContentCard now takes an Alignment.Vertical for its row's verticalAlignment, so the clear value to pass is Alignment.CenterVertically. The sibling game review files already use the top-level rememberWindowConfiguration from com.cydario.utils_ui.compose.util, so I'll call that directly and compare its width against 384.dp. I assume width is a Dp. This also needs the dp import, which I should check is present in this file. ClassificationRow's parameter is probably now named number, so the call site changes to number = count.

The rule stays the same: below 384 only topClassifications.take(2) is shown, and at 384 or more every entry is shown. A test should check that behaviour at widths just below and exactly at 384dp. It should also check that each pair is destructured into classification and count, with one row per entry.